When notification setup fails or the reconnect scan errors out, the BLE device wrapper silently swallows the error and can sit half-connected or stuck with no further reconnect attempt. Failures should be logged and recovered. Manual disconnect should also check the device's current connection state.

Right now the notify subscription in the setNotify path has an empty error handler. If enabling notifications fails, the link stays up but no data ever arrives, and nothing tells the state logic to recover. The scanToReconnect subscription also has an empty error consumer. Its completion handler calls connectDevice(), but an error ends the stream without completing, so a scan failure leaves the device with no reconnect. In both places I'll log the throwable with info(TAG, ...). After a notify failure I'll call triggerDisconnect(), so the normal disconnect handling and reconnect flow take over. After a scan failure I'll call connectDevice() directly, the same as on completion. Retrying the notify setup in place would be the alternative, but it risks looping on a broken connection.

Separately, disConnect() calls isConnected(bleDevice). I'll switch it to the no-argument isConnected() so it checks this instance's own state. That overload probably exists elsewhere in the class, which I still need to confirm. Tests should check that a notify error leads to a disconnect, that a scan error still attempts a connect, and that disConnect() does nothing when the device is not connected.